The point-matching screen sets its search and found icons with hard-coded integer resource IDs. Those numbers are assigned by the build and can change whenever resources are added or reordered. When that happens, the screen can show the wrong icon or crash. The icons should be tied to the named drawables so they stay right across builds.

Right now PointMatchActivity passes raw integers to setIconRes on the binding. It uses 2130903137 when the status is 1: once at setup, and again in onCompleted when targetResult is null. It uses 2130903136 when a target is found and the status becomes 3. These values are build-time resource IDs written in as literals, so they only match as long as aapt keeps the same numbering. Any new or renamed mipmap can move them, and then the binding loads some other image or fails to find a resource. I'm replacing them with the generated R constants. The search state gets R.mipmap.point_search and the found state gets R.mipmap.point_found. The compiler will then track the real IDs.

PointWifiActivity has the same problem with its signal-strength icons, so I'm switching those to the R.mipmap.icon_wifi_signal* names in the same pass. I'm leaving the thresholds and branch structure as they are. I should still search the project for other large literal IDs passed to setIconRes or setImageRes. A check should confirm that each status shows the intended drawable after a rebuild.